After a new user registers, the member screen they land on does not behave like the one shown after a normal login. Pressing back or logging out from the account page does not return the app to the expected places. Registering should lead to exactly the same member screen, with the same back and logout behaviour, as logging in does.

On success, RegisterFragment saves the session, user and phone, pops itself off getParentFragmentManager(), and then replaces R.id.logincontent with a new MemberFragment in that same manager. It adds the transaction to the back stack under LoginFragment's class name, which the logout paths pop to inclusive. RegisterFragment is probably hosted inside LoginFragment's child manager, while a normal login shows MemberFragment one level up. If so, the member card ends up in the wrong manager, and the back-stack name the logout paths look for is not where they expect it. I want to commit the transaction through getParentFragment().getParentFragmentManager() so it lands where LoginFragment puts it. I prefer that to making the logout and back handling search several managers. This assumes RegisterFragment always has a parent fragment, which I should confirm. I also need to reword the comment.

The registration test should pin down the whole flow after the success dialog. Pressing back must show the leave dialog, "確定要離開【範例餐廳】?". Choosing the left button must keep the member card shown. Opening the account from tv_account and confirming logout must land on LoginFragment with et_account prefilled as "0933333333".